The back-arrow button at the start of the search field is announced by screen readers as "Search", even though tapping it closes search. This misleads users of accessibility services. It should instead be labelled as an action that backs out of or dismisses the search.

In SearchBar, the leadingIcon is an IconButton whose onClick calls c.closeSearch. Its Icon uses the arrow_back drawable, but its content description is R.string.search. That description is what TalkBack reads, so the button claims to start a search when it actually leaves one. The placeholder already tells the user this is a search field, so the label on the button adds nothing correct.

I plan to swap only the content description to an existing string that describes leaving search. R.string.cancel fits dismissing the search. A dedicated "close search" or "back" string would be more exact, but adding one means new translations, and reusing cancel avoids that. I still need to confirm that R.string.cancel exists in every locale. The click behavior and the trailing source-toggle button stay unchanged. A Compose UI test should find the leading icon by the cancel content description and check that clicking it calls closeSearch.